The chat list crashes or misbehaves on some malformed messages. When an incoming message's JSON body cannot be parsed, the two JSON-driven row types (the versioned/url row and the medicine row) crash instead of rendering empty. In addition, an image that fails to load for a row whose tag is null never shows the error drawable. Rows should degrade gracefully in both cases instead of crashing or leaving a stale image.

Both JSON-based bindings call Convert.fromJson(item.msgTxt, HashMap.class) and then iterate the result's entrySet. If msgTxt is empty or not valid JSON, the converter probably returns null, and the loop throws a NullPointerException while the list is binding. That takes the whole chat screen down over one bad message. The simplest fix is to fall back to an empty HashMap right after parsing. The existing code already resets the tags on v_version and v_url before reading keys, so an empty map leaves the row in its cleared state, and no extra branching is needed. Wrapping the conversion in try/catch is an alternative, but the null case is the one at hand, and I'd still want to check whether Convert can throw.

In the image onLoadFailed callback, the guard only applies errorDrawable when mTagUrl is non-null and equals the tag on tv_time_stamp. When both are null, which is a legitimate "same row, no url" match, the error image is skipped. I'll compare null-safely, so that null matches null and otherwise equals decides, and read the tag once. Tests should bind a message whose msgTxt is null or garbage and expect no crash and empty fields. They should also cover a failed load where both tags are null showing the error drawable, and mismatched tags leaving the image untouched.